The key activation flow still refers to the old analytics setting and to a flat "turbo active" field on the screen state. Neither matches the reworked state model or the single analytics switch. After a successful activation, the screen should show turbo as active, and analytics should stay quiet while it is disabled.

Right now activateKey ends a successful activation by copying uiState with isTurboActive = true. It then gates the "how" to "key" AppMetrica event on AnalyticsSettings.enabled, inside a try that swallows analytics errors. The screen state now keeps turbo data in a nested turbo object, which the status fetch already reads and writes. Analytics is now one switch that ships off, because no AppMetrica key ships with the app. So this code no longer fits. I'll copy the nested value with turbo = turbo.copy(active = true) rather than rebuilding it, so other turbo fields are preserved. The status fetch sets one of those, checked, on failure. I'll also point the guard at the new switch.

The login flow has the same two statements, and I'll change it the same way so both paths stay aligned. PaymentClickHandler also needs its analytics guard repointed. The order of saveTurboKey, resetState and restorePayment stays as it is. The error-swallowing try remains, because analytics must never turn a successful activation into a failure. A test should check that after activation uiState.turbo.active is true and the other turbo fields are unchanged. It should also check that no AppMetrica event is reported while the switch is off.